Every screen has to cast `mCurrentVM` to its own view model before calling it, for example `(activity.mCurrentVM as BatteryVm)`. These unchecked casts clutter dialog listeners and observers, and a mismatch only shows up as a runtime crash. Screens should get their own view-model type directly, checked at compile time.

When a year is picked in the battery date dialog, `onSelected` stores it in `mSelectYear`, shows it in `tvYear`, and calls `getSelfDischargeRate` with the year. Before that call it casts `mCurrentVM` to `BatteryVm`, probably because the holder exposes the field as a general base view-model type rather than the activity's type parameter. The same pattern repeats in the ElectStat, WorkMode, Register, DeviceDetail and StoreSystem screens.

I want `mCurrentVM` typed as the generic view model each screen declares, such as `AppVmFragment<StoreSystemVm>`, so callers use it without a cast. Each call site then drops its cast, and imports like `ElectStatVm` that only served the cast become unused and go. `BatteryInfoActivity` should be checked to declare `BatteryVm` as its type parameter. One StoreSystem call uses a safe cast, so it needs to keep a null-safe call. The build is the main check. A test should confirm that picking a year still requests the self-discharge rate for that year and that the dialog still closes.